Several public logging helpers in the ad statistics class take integer parameters named only i, i2, i3 and j. The same goes for a string parameter named str and a local boolean named z. Anyone calling these methods or reading them cannot tell which argument is the ad position, which is the ad network and which is the ad format. They also cannot tell what the long value means. This makes wrong argument order easy to miss. The parameters should carry names that say what they hold. Every method must keep exactly the same behaviour and signature types.

Today the position, source and type lookups each take a single int. In getPositionName, getSourceName and getTypeName that int is called i, and each method switches on it to return a decoded label. The composite loggers logEvent, logEventWithValue, logEventWithLabel, logPositionEvent and logPositionLog take three ints called i, i2 and i3. Each passes i to getPositionName, i2 to getSourceName and i3 to getTypeName, then joins the results with decoded separators. logEventWithValue also takes a long j and sets a local boolean z to true when j is nonzero. It passes that flag to logFlag. logEventWithLabel forwards a String str to logMessagePair. The private buildKey takes an int i that goes straight to getPositionName.

The only real problem is readability. Nothing in the method signatures says what i, i2 and i3 stand for. A caller could swap network and format without any hint. buildKey is the one place the meaning is visible: it feeds adItem.getKey().getNetwork() into getSourceName and adItem.getKey().getFormat() into getTypeName. That justifies calling those parameters network and format, and calling the first one pos. I'll use the same three names in every method so the pattern reads the same everywhere.

The long parameter is harder. The code only checks whether it is zero and turns that into a boolean for logFlag. I'm naming it lastShownTime and the local shownBefore. That is my best reading, and I should confirm it against what callers actually pass before settling on it. If callers pass something else, the name should follow that instead. The String parameter becomes label, matching the method name logEventWithLabel.

I considered going further. I could fold the repeated StringBuilder chains into a shared helper, or collapse the if/else that sets the boolean into a single expression. Both would change structure rather than just names, and I want this step to be obviously behaviour-preserving. So I'm leaving the bodies alone apart from the identifiers. Refactoring the duplicated chains can come later, separately. The decoded string arguments stay untouched.

Java parameter and local names are not part of a method's signature, and callers pass arguments by position. So no call site elsewhere needs to change and no overloads shift. The parameter types and order stay exactly as they are: int, int, int, plus a long or a String where present. The zero check on the long stays exactly as it is, including the case where zero gives false and any other value, negative ones included, gives true. I should still search the project for anything that depends on parameter names. That could be reflection or code generated from compiled parameter metadata, though that is unlikely here.

Since this is a pure rename, a test should pin that outputs are unchanged. For fixed position, network and format values, logPositionLog and the logEvent family should produce the same composed string as before. logEventWithValue should pass false to logFlag for zero and true for a nonzero value. logEventWithLabel should forward the label unchanged as the second argument to logMessagePair. A test of buildKey through its public callers should show that a cached ad's network and format land in the source and type slots. That guards the very mix-up these names are meant to prevent.